The site-data callback drives its preference through cryptic members, u() for enabling and a raw f field for the click handler. That makes the behaviour hard to read and check. It should use the standard Preference API and behave exactly as it does now.

Today onReceiveValue checks the host set. When it holds at least one entry, it calls preference.u(true) and writes a new PageSettingsClickListener into the f field. Otherwise it calls u(false). Matching this against the other settings code I'm updating in the same pass, u(boolean) is setEnabled and assigning f is setting the click listener. So I'll switch to setEnabled and setOnPreferenceClickListener and leave the logic alone, rather than keep reaching into fields by unclear names.

The edge cases stay deliberately unchanged. An empty set disables the preference but never clears a listener attached by an earlier callback. A null set still throws on size(). I'll reword the comment in plain terms to record both points.

A test should pin down three things: a non-empty set enables the preference and attaches a PageSettingsClickListener, an empty set disables it, and an empty set after a non-empty one keeps the earlier listener.